The check-in record screen's contracts use names that say nothing true about what the methods do. On the view side, showRecordError sets the time label, showRecordEmpty starts a refresh, clearRecords marks the list as having no more data, and hideRecordLoading empties the list. On the presenter side, showActionLoading opens the date picker and showActionIndex selects a station. Anyone reading the presenter or wiring a new caller has to look up every implementation to learn what a call does. The methods should be named after what they actually do, with no change in behaviour.

The view is a TitleView<ActionView> that implements CheckInRecordListView, and both contracts use names that mislead. showRecordTags and showRecordDates lazily build and show the station and time-type pickers. showRecordTitle and showRecordMessage set the station and time-type texts. showRecordError sets ryTvOrderTime and hides it only when the value is exactly "全部". showRecordEmpty calls autoRefresh. clearRecords calls finishLoadMoreWithNoMoreData. hideRecordLoading empties the adapter, turns the empty view on and finishes the refresh. The ActionView names are just as far off. onActionStart and onActionEnd are refresh and load-more. showActionLoading opens the date picker. hideActionLoading opens the time-type picker. showActionEmpty opens the station picker. showActionIndex and showActionCount receive the picked positions. The interface docs make it worse: showRecordTitle's parameter is called month, but it carries a station name.

The fix is to rename every method after its effect, in the view interface, the ActionView interface, this view and the presenter, all together, so the compiler finds any call site I miss. More doc comments on the old names would not help, because those names already have comments and still read wrong at the call sites in the presenter. Behaviour stays exactly as it is. Each method body moves unchanged under its new name. I update the comments that mention old names, such as the lateinit note on adapter, the picker notes and the presenter's notes about the page-size check and applyDateRange, so they point at the right methods.

The dangerous case is clearRecords. The name already exists, but today it means "no more data". I want it to mean what hideRecordLoading does now: clear the list and show the empty view. If I rename in the wrong order, the presenter's `if (it.size < 20) view.clearRecords()` still compiles but wipes the list after a short page. So I first move the no-more-data meaning to showNoMore, and only then give clearRecords the empty-the-list body. After that I check that the presenter's success path calls showNoMore and its onError path calls clearRecords.

Other classes may implement CheckInRecordListView or ActionView, or call these methods. I need to search the project for each old name rather than assume this view and presenter are the only users. The interface should also drop the month wording in favour of stationName, and its note about the two String lists should talk about time types and stations.

ryTvOrderTime has its click listener set twice with the same body. That does not change what happens, and it is outside this rename. It deserves a separate look rather than being folded in here.

A test should fix the mapping so it cannot drift. A page of fewer than 20 records calls showNoMore, and a full page of 20 does not. An error calls clearRecords and decrements pageNo only when it is above 1. applyDateRange with index 3 calls showTime("全部"), and every branch ends with startRefresh. On the view side, showTime hides the label only for "全部" and keeps it visible for an empty string. Picker positions reach selectStation and selectTimeType unchanged. refresh clears the records and resets to page 1 before loading.